When binding a comment item in TrainingCommentView fails partway, the clickable views keep the tag of the comment they showed before. A tap on them then acts on the wrong, stale comment. After a failed bind, clicks on those views should do nothing.

In the bind method, the item is set as the tag on headImageView, likeLayout, contentLayout and replyLayout only at the very end, inside a try whose catch just logs through XJLLog.printStacktrace. The comment says onClick returns early when the tag is null. If something earlier throws, though, the tags are never touched, so a recycled view still carries the previous item. The early return never fires, and a click acts on the old comment. The fix is to clear all four tags to null in the catch. Then the existing null check in onClick covers the failure case, and the comment should say that the catch clears each tag.

I'd rather do this than set the tags first, because a view that is only half bound should not be clickable at all. The catch has to clear exactly the four views tagged in the try. A test should bind a valid item, then bind one that makes the bind throw. After that it should check that each tag is null and that a click does nothing.